The view binding for the vehicle certification screen keeps its submit button, go back button, and the two driving licence page layouts in private fields whose names are bare numbers. Nobody reading the constructor or unbind can tell which field holds which view without tracing each assignment back to its R.id lookup. That makes the listener cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, and the same naming should be used across the other activity and fragment bindings. Behaviour must stay exactly the same.

Among the views the binding class finds in its constructor are R.id.submit, R.id.go_back, R.id.driving_license_homepage_layout and R.id.driving_license_subpage_layout. It attaches a DebouncingOnClickListener to each one and stores the view in a field named view2131231346, view2131230989, view2131230936 or view2131230939. In unbind it sets each stored view's click listener to null and then nulls the field, so the kept views stop reaching the activity through the anonymous listeners. Only the submit view is also cast into target.btnSubmit. The other three have no field on the activity, which is why the binding has to hold them itself.

The logic is fine. The problem is the names. A number like 2131230989 says nothing, and the field comment has to explain that these fields hold "the go back view and the two page layouts". Apart from tracing each assignment, the order of the fields and of the unbind calls is the only clue to which is which. I want each field named after its view: submitView, goBackView, drivingLicenseHomepageLayoutView and drivingLicenseSubpageLayoutView. Those follow the resource ids, so a reader can match each field to its findRequiredView call at a glance.

The code suggests another option: drop the fields and fetch the views again in unbind, or reuse target.btnSubmit for the submit button. That would only work for submit. go_back and the two layouts have no target field, and looking views up again at unbind time would change when and how they are resolved. Renaming keeps the structure, the order of assignment, the listener setup and the order of cleanup unchanged. The last step is still super.unbind(), after this class's own views are released.

The same numeric naming probably appears in the other binding classes. ModifyNameActivity, ModifyPwActivity, AIFragment and RechargeOrderActivity all have the same kind of fields, and the go back and submit buttons appear in several of them. I'll rename those to goBackView, submitView, rbAllView, rbCancelView and rbFinishView so a shared view gets the same name everywhere. Some doc comments refer to a numeric field by name, for example "view7f080272 does the same for submit". Those comments have to change with the fields, or they will point at something that no longer exists. Because every use of each field is in its own class, a missed reference will fail to compile rather than slip through quietly.

A test should check that nothing changed in behaviour. Clicking each of the four views after binding should still reach the activity's onClick, and after unbind each of them should have no click listener left. For RechargeOrderActivity, the three radio buttons should have no checked-change listener left after unbind.